When exchange rates are fetched for a currency pair, the field for that pair (for example NZDUSD) ends up holding the oldest point in the returned history, not the current rate. The stored value should be the newest point. The callback should still receive the full history in its original order.

Right now the response body's `exchangeRates.data` goes straight into `data`. The `when`-style branches then store `data.first()` into the field named by the pair, such as `it.NZDUSD`. The history arrives oldest first, so `first()` picks the oldest sample, and every pair field shows a stale rate. I could switch each branch to `last()`, but there are many branches, and editing all of them is easy to get wrong. Instead I'll bind `data` to `exchangeRates.data.asReversed()`. That is a view, not a copy, so all the existing `data.first()` calls now yield the newest point without touching any branch.

`action` was receiving `data`. If I leave that alone, callers suddenly get the reversed list, so I'll pass `exchangeRates.data` to it directly. The documented behaviour stays as it is. Empty data still leaves the field unchanged, as long as the emptiness check is still evaluated on `data`. An unlisted pair stores nothing but still invokes `action`. A test should feed a multi-point history, then assert that the pair field holds the last element and that `action` gets the list in its original order.